The review data-access class, like several sibling table classes, builds its query results in a local list named `studentList`. This project has nothing to do with students, so the name is misleading to anyone reading the code. It looks like leftover copy-paste and makes the review lookups harder to follow. I'd like the result list in each review query method renamed to something that honestly describes what it holds: the rows read from the table. This should be done consistently across the other table classes. Nothing callers see, including results, ordering and empty-list behaviour, should change.

`getAll`, `getAll_Review` and `getMy_Review` each follow the same pattern. They create an `ArrayList` typed to `ItemReviewData`, run a query with a single comma-joined column string, and loop the cursor to build one `ItemReviewData` per row. Each method then appends that object to the list, closes the cursor in both branches and returns the list. The only issue is the local's name, `studentList`. It describes nothing in this code and suggests the methods were copied from an unrelated template.

I'm choosing `rows` because each element is exactly one cursor row mapped to a data object, and the name works equally for every table class. A more specific name per class, like `reviews` or `icons`, would read slightly better in isolation. However, it would make these near-identical methods drift apart and make future cross-class edits harder. I'm leaving the per-row variable `table` and the log text "getAll FavValue - No value found" alone to keep this a pure rename. Both are also off, but changing them widens the scope.

The rename is local to each method body. The variable is declared, appended to inside the `do/while`, and returned, so all three uses in each method must change together or the code won't compile. The return type stays the raw `List`, so callers are unaffected. The same rename applies to the sibling classes that share the pattern, such as `ContentTypeImpl`, `ContentHolderImpl`, `BookingHistoryImpl`, `IksulaOrderListImpl`, `IksulaPackageImpl`, `ItemIconImpl` and both methods in `HowToGetImpl`. Other implementations of `DatabaseOperation` probably carry the same name and still need a look.

Since behaviour must not move, any test should pin what already holds. It should check that each method returns the same elements in the same order for a populated table, and an empty, non-null list when the cursor has no rows. For `getMy_Review` it should check that only the given email's reviews of the item come back, newest first. A clean compile across all touched classes is the main check that no reference was missed.